The voice note view subscribes to global voice-note playing and finished events but never unsubscribes. Views that leave the screen stay registered, which leaks them and lets stale views react to playback. Subscriptions should follow the view's window attachment, including re-attachment.

Right now, at the end of the setup that builds the `animation` drawable and sets it as the icon background, the view adds `startListener` to `GeneralEvents.getInstance().getVoiceNotePlaying()` and `stopListener` to `getVoiceNoteFinished()`. Nothing ever removes them. `GeneralEvents` is a singleton, so it probably keeps strong references to these listeners and, through them, to the whole view and its context. Recycled or destroyed views therefore never get collected, and they keep responding to global play and finish events.

I'll move subscription into a helper that first unsubscribes and then subscribes, so calling it twice (setup plus attach) can't stack duplicate listeners. `onDetachedFromWindow` unsubscribes. `onAttachedToWindow` resubscribes only when `animation` is non-null, because the listeners probably depend on setup having run. This pairs with the view lifecycle instead of relying on callers to remember a release method. This assumes `removeListener` tolerates a listener that isn't registered, which I still need to check in the event class. A test should detach and re-attach a view, then confirm a playing event reaches it exactly once, and that a detached view gets nothing.